The logger and handler names across the codebase are inconsistent. Some classes expose their shared logger as `logger` and others as `LOG`. A progress dialog's handler is named only `handler`, which says nothing about what it drives. This makes call sites harder to read and search. The names should follow one convention and describe their role, with no change in behaviour.

Here the dispatch code reads `IabController.logger`, `InterstitialAdsHelper.logger` and `CutoutProgressDialog.logger` to get each class's shared Logger2. Elsewhere, for example in ForegroundServiceStarter, the convention is `LOG`. When a cutout starts, the dispatch sets the dialog's progress to 12 and posts message 1021 on `dialog.handler`. The response poller does the same with the current progress before sleeping one second. That handler only pushes progress updates, so `progressHandler` says what it is for.

I am renaming the static fields to `LOG` in those three classes and renaming the dialog field to `progressHandler`. Every reader has to follow: this dispatch runnable, ResponseRunnable's polling loop, and probably other users, which I still need to grep for. I am not adding aliases or deprecated getters. Keeping two names alive would defeat the cleanup, and these are internal fields. The foreground service binder and method renames belong to the same naming pass and are handled in their own file. Behaviour must stay identical: same progress value, same message code 1021, same debug text "onCutoutStart ==> ". A compile is the main check. A test could still confirm that starting a cutout sends message 1021 once with progress 12.